If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still moves on to the next screen once the delay ends. Closing the splash screen early should cancel that hand-over, so the app does not reopen on its own.

Right now SliderActivity, in onCreate, builds a fresh Handler and posts an anonymous Runnable delayed by SPLASH_TIME_OUT, which is 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and does its hand-over. It also keeps a reference to the dead activity until the delay expires. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing all callbacks with null is fine because this handler has no other job. Checking isFinishing() inside the Runnable is the other option, but that still keeps the activity alive until the delay ends.

The same lifecycle cleanup belongs in MainActivity, which should unregister its install-state listener in onDestroy. A test for this file should destroy the splash activity before the delay, advance the main looper past it, and check that no next activity is started.